Code that reads a graph's data code, or an intraday graph's chart data, still does it with Java-style calls such as `getDataCode()` and `getChartData()`. The graph classes are Kotlin, and these values should be read as plain properties. The Y-axis, tooltips, drawing tools and several special graphs all do this lookup. They should use the property form the same way everywhere. What they resolve must not change, including the Heikin-Ashi override. The aim is to keep the graph API consistent and to let accessor boilerplate on the graph side go away.

In DYAxis, the data code is fetched from the target graph or the drawn graph in several places: `getDataCode()`, the two formatting routines that look up numStepType, decimalPoint and prefix, the routine that pairs the raw axis code with the graph's own code, and the indicator-value routine. Each one calls `graph.getDataCode()`. The tooltip views, DDrawingTool, DPnFGraph, DRenkoGraph, DCloseLineGraph and DStockProfitRateComparisonGraph do the same. DTooltipInnerView also reads an intraday graph's chart data with `getChartData()`. The graph side is moving to exposing `dataCode` and `chartData` as properties, so every caller has to switch to property access.

This is a mechanical rename at each call site. I am not adding a forwarding method on the graph, because that would keep two ways to read the same value alive. The Heikin-Ashi branches stay as they are: DYAxis.getDataCode, the tooltip inner view's `dataCode` getter and DDrawingTool.getDataCode still replace the code with `heikinAshiDataCode` when the graph is a DHeikinAshiGraph. In DYAxis the distinction between rawDataCode, taken from the axis, and targetDataCode, taken from the graph, also stays. DCloseLineGraph and DStockProfitRateComparisonGraph end up with `val dataCode = dataCode`, which shadows the inherited property with a local copy. It probably compiles because the right-hand side resolves to the member, but it reads oddly and deserves a second look.

Other files beyond these probably call `getDataCode()` too. I need to search the whole project so nothing is left unconverted. Tests should confirm that the Y-axis labels, the tooltip price formatting and the drawing-tool datetime lookups give the same results as before for a regular candle graph, a Heikin-Ashi graph and an intraday graph.